When a bookings request comes back with an invalid-token status and the single retry throws (for example, because the network check fails), the service stays stuck with its retry flag set. After that, later invalid-token responses are never retried. The retry state should always reset, however the retry ends.

In BookingsService, the invalid-token branch sets tokenRetried to true. It then calls SessionManager.getInstance().checkNetworkState() and re-issues requestBookings with a fresh service ticket from AuthenticationManager. Only after that does it clear the flag. If either call throws, the reset line is skipped, so tokenRetried stays true for the lifetime of the service instance. Every later SERVICE_INVALID_TOKEN response then returns straight to the caller without a renewal attempt. I want the reset to be guaranteed, so I'll wrap the network check and the retry in try/finally and clear the flag in the finally block.

Resetting inside each catch clause would be easy to miss for unchecked exceptions. The finally block covers every exit path, and the exception still reaches the existing handlers unchanged. CustomerCardsService has the same pattern in both of its methods and needs the same fix. A test should make the retry throw once, then check that a following invalid-token response triggers a retry again.